The Pod Remote cannot be found by its BLE service UUID. Looking up that UUID in the pod device table returns nothing, so the remote is never identified as a POD_REMOTE device and cannot be scanned for or connected to like the other Pivo pods. The table should include the remote so that lookups by its service UUID succeed.

Today `podDevices` in `PodDeviceUuids` holds the pod entries, ending with POD_CAM. The POD_REMOTE entry is built in a separate `init` block with `mapOf(...)`, but nothing keeps that map. It is thrown away when the block ends, so the service UUID 4542CD57-… never reaches `podDevices`. The comment on that block says as much and warns that moving the entry would change lookup results. That change is exactly what I want: a lookup by that UUID should return the POD_REMOTE `PivoDeviceUUID` instead of null.

I'll move the pair into the `podDevices` map literal, right after POD_CAM, keeping the same service, write and notify UUIDs. Then I'll drop the dead `init` block and its comment. I won't add the entry to the map afterwards at runtime, because the literal is the single place the table is defined. The UUIDs here are uppercase. `UUID.fromString` produces the same value either way, so comparing against scanned UUIDs is probably fine, but that's worth confirming. Callers that fill `deviceUuids` from this table now also see the remote, and probably nothing else needs to change. A test should check that a lookup by 4542CD57-475D-48AB-8CDD-0485AB26A860 gives POD_REMOTE with the expected write and notify UUIDs, and that the existing entries are unchanged.